The onboarding profession screen and the upload-document screen no longer build against the current view-model base classes. Their accessors for the recycler list, and for the upload screen's pager list, do not match how those members are now declared. Both screens should compile again and behave exactly as before, including which profession list is shown.

DCOnBoardingProfessionVM overrides getRecyclerList() as a function. It returns mPreviousScreenData?.profession when the DCRegistrationBModel carries previous-screen data, and mScreenData?.profession otherwise. The parent, DCOnBoardingProfessionPVM or something above it, probably now declares recyclerList as a property, so a function override no longer matches. I'll turn it into an override val with a get() that keeps the same branch. Comments in the class say initData and the back handlers use the same precedence, so it has to stay identical. Inside initData, the `as DCRegistrationBModel?` on the bData assignment is redundant after the `is` check, so I'll assign data directly.

The upload-document fragment goes the other way. Its view model probably exposes getRecyclerList() and getPagerList() as functions, so the property-style reads of recyclerList and pagerList become calls. The null checks and !! stay as they are. Other subclasses of the same base still need a look. A test should show that recyclerList prefers previous-screen professions, falls back to the current ones, and is null when bData is not a DCRegistrationBModel.